The realtime data source can crash or misbehave when socket events arrive early or on another thread. The listener list, active channels and Gson are set only after the socket is wired up and connecting, and the plain collections are shared across threads. Realtime delivery should be reliable from the first event.

Right now the constructor calls setupSocket and socket.connect() before it assigns mMessageListeners, mActiveChannels and mGson. Any socket callback that fires quickly on the socket's own thread can therefore see null fields. Even after construction, an ArrayList and a HashSet are read from socket callbacks while subscribe, unsubscribe and listener registration probably change them from other threads. That risks ConcurrentModificationException or lost updates. I'll move the three assignments to the top of the constructor, ahead of the null-socket check, so both branches see them set as before.

For listeners I'll use CopyOnWriteArrayList. It is read on every event and rarely changed, and its iteration tolerates a listener removing itself mid-dispatch. For channels I'll use ConcurrentHashMap.newKeySet(). A synchronized wrapper, like the one used for notification refresh elsewhere, would still need manual locking around each iteration. Tests should check that an event arriving straight after connect does not fail, and that adding or removing a listener during dispatch does not throw.